The contact-us screen names its network request after sign-up. The request method and its success and error listeners are all called SignUpCall, even though they fetch contact details with a GET. The product details screen has the same problem, with listeners named after offers and categories. These misleading names make the screens harder to read and easy to confuse with real sign-up code. They should be named after what they actually fetch.

In ContactusActivity, onCreate binds the email, contact number and website text views and then calls SignUpCall. That method builds a Volley GET StringRequest to url with a 15000 ms timeout and no retries. It wires in SignUpCallSuccessListener and SignUpCallErrorListener. Nothing here signs anyone up; the names were probably carried over from another screen. I'm renaming the method and both listener factories to GetContactUsCall, GetContactUsCallSuccessListener and GetContactUsCallErrorListener. The call site in onCreate and the StringRequest construction have to be updated to match.

This is purely a rename. The request method, url, retry policy and listener bodies stay as they are, so behaviour doesn't change. GetContactUsCall is public, so I still need to check that nothing else calls it under the old name. The same cleanup goes into ProductDetailsActivity, where the listeners become GetProductInfoCallSuccessListener and GetProductInfoCallErrorListener. There is nothing new to test beyond the project still compiling and the contact screen still loading its details.